The names of the blessing result actions no longer match what they do or what the rest of the code calls them. The incense-stick action, the popup alert and the popular-number selection should carry names that say plainly what each outcome is. The observer that dispatches these actions must keep doing exactly the same thing after the rename.

In DispatchingObserver, the value is cast to BlessingResultAction? and sent through a when. START_INCENSE_STICK starts IncenseStickActivity with page_tag "b", and the result comes back to the fragment under request code 105. SHOW_ALERT shows the popular_number_alert dialog with BlessingResultAlertAction. SELECT_POPULAR_NUMBER calls selectPopularNumber(0). The enum members are being renamed to DO_INCENSE_STICK, SHOW_DIALOGUE and DO_MODIFICATION. Because this when names each member directly, it has to follow the rename or it will stop compiling. I am not changing behaviour here. I keep every branch body and the else branch as they are.

The enum itself also changes, and so does every place that produces or compares these values. I still need to look at whether anything stores or sends the member names as strings, because a rename like that would quietly break it. A test should check that each renamed action still opens the same screen with the same extra and request code, shows the same alert, and calls selectPopularNumber(0).